The channel item binding classes in the core module import ViewBinding, ViewBindings, NonNull2 and Nullable2 from an unclear cn.eltetor package, not from the standard AndroidX artifacts. Because of this, these bindings do not share the ViewBinding type the rest of an AndroidX toolchain expects, and lint and Kotlin callers do not pick up their nullability annotations. The bindings should rely on the standard AndroidX view-binding and annotation types, with every class in the set treated the same way. Their behaviour should not change: inflation, attach handling and missing-view reporting must stay exactly as they are.

ItemChildChannelCenterBinding implements ViewBinding and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with NonNull2. The parent argument of the three-argument inflate is marked Nullable2. All four names come from cn.eltetor. The class keeps a LinearLayout root plus ivChannelLogo and tvChannelName. inflate inflates item_child_channel_center detached and then hands off to bind. bind uses a labelled missingId block and ViewBindings to find children, and it records the id of the first view it cannot find.

The annotations, the interface and the ViewBindings helper are the only dependency on that package. So the fix is a pure import swap: ViewBinding and ViewBindings now come from androidx.viewbinding, and NonNull and Nullable come from androidx.annotation. Every use of NonNull2 becomes NonNull and Nullable2 becomes Nullable. One option is to keep the cn.eltetor types and alias or extend them. I won't do that. A ViewBinding that isn't androidx.viewbinding.ViewBinding can't be passed to generic helpers typed against the real interface. The custom annotations also carry no meaning for lint or Kotlin interop. Another option is to delete these classes and let the build plugin regenerate them. That would be a larger, separate decision, so I am keeping the hand-maintained files and their comments as they are.

The method bodies stay as they are: inflation with false, the attachToParent branch, and the missingId block. The attach-to-null-parent case described in the comment still fails at addView as before. This file is one of a group: ItemTzChildChannelBinding, ItemChildChannelCenterCardBinding and ItemDgActivityMidChannelBinding get the same treatment, and other bindings in the module probably need it too. I still need to check whether anything else imports from cn.eltetor. I also need to confirm that the module declares the androidx.viewbinding and androidx.annotation dependencies, probably by enabling viewBinding or adding the artifacts in the build script. Once nothing references the old package, its classes can likely be dropped.

A test should check that each binding is assignable to androidx.viewbinding.ViewBinding. It should also confirm that inflate against the real layout returns non-null ivChannelLogo and tvChannelName with getRoot as the LinearLayout. Finally, bind on a root missing a child should still report the missing id as before.